The wallpaper test hard-codes the name of the folder under the public Pictures directory where a granted "set as" copies the photo. That ties the test to one naming choice rather than to the behaviour. It should verify the copied photo in whatever folder the app creates.

Today `grantedCopiesThePhotoAndStartsTheSetAsChooser` builds the expected folder up front as "Mobile Legends Wallpaper 2018" inside Pictures. It then runs `chooseSetAsWallpaper` for both the index and detail activities. Next it reads the photo from the Gallery171996 assets, probably to compare it with the copied file. The folder name is a detail of the app, not something the test should fix. If the name changes or comes from elsewhere, the test fails even though the copy works.

I'll stop naming the folder and find it instead. After choosing "set as", I take the first entry of the Pictures directory. That lookup has to move below `chooseSetAsWallpaper`, because before the first run the directory may not exist, and `listFiles()` would return null. This relies on the sandboxed Pictures directory holding only the app's folder, which is probably true in a fresh test environment. On the second activity, the same folder should come back. The byte comparison against the asset still pins down that the right photo was copied.